The Episode player screens in our source-specific flavors no longer compile against the shared AppConfig helper and the moved model classes. AnimeItem and FileUtils now live under app.settings, and several AppConfig members have been consolidated under new names that every flavor should use. This player still calls the old ones, so the build for this flavor breaks. The screen should compile against the current AppConfig and model packages with unchanged behavior, so that all flavors share one helper surface and it stays maintainable.

This Episode activity drives playback for the AnimeSpanish flavor. It loads episode sources, picks a stream, and plays it in ExoPlayer or falls back to a WebView player. It also handles quality and buffer dialogs, ad scheduling, cache cleanup, and saving state. It reaches almost everything through AppConfig statics and instance methods. It also imports AnimeItem and FileUtils from the app package. Those classes now live in app.settings, and the AppConfig surface has been renamed. The sibling Episode classes in other flavors are being moved onto names like selectedItem, qualityOptions, isNullOrEmpty, animeSource, adsRemoved, adInterval, resolveStreamAt, syncEnabled, encode, fetchText and updateItem. Every reference here to the old names is now a compile error, so the task is a mechanical rename across the file.

I could keep thin aliases in AppConfig for the old names so this file builds untouched. But the other flavors are already being rewritten against the consolidated names. Aliases would keep two vocabularies alive for the same behavior and invite drift. Renaming the call sites keeps one surface for every flavor. The cost is that I have to find every occurrence in this large file.

Here is the mapping as I apply it. The two imports switch to app.settings. defaultAnime becomes selectedItem and qualities becomes qualityOptions. isBlank becomes isNullOrEmpty, source becomes animeSource, and matchesAny becomes containsAny. excludedHosts becomes blockedHosts and logUrl becomes recordUrl. getText becomes getString, formatTime becomes formatDuration, and adsDisabled becomes adsRemoved. requestAd becomes showAd, and resetDelay becomes adInterval. For the instance methods, nextStream becomes resolveStreamAt and buildStreamInfo becomes resolveStream. saveAnime becomes updateItem, and shouldCleanCache becomes isAutoCleanEnabled. getSavedQuality becomes getQuality, saveBufferSeconds becomes setBufferSeconds, and getSavedTheme becomes getThemeIndex. releaseWebView becomes destroyWebView. In the loader, cacheEnabled becomes syncEnabled, urlEncode becomes encode, and httpGet becomes fetchText. resolvePath becomes findLocalFile, checkLink becomes isLinkAlive, and saveFile becomes uploadSources. searchFormat, coverPath, storePath, selectedQuality, initSource and applyTheme keep their names, so I leave them alone.

The risk is semantic, not syntactic. I am assuming each new name is a like-for-like replacement. isNullOrEmpty has to treat null and empty the way isBlank did, and whether isBlank also rejected whitespace-only strings is worth checking. If it did, the fallback from url to referer and the subtitle check could behave slightly differently. containsAny must keep the same semicolon-split substring matching, because it decides both whether the native video tag is used and which intercepted requests count as streams. resolveStreamAt must keep the index-based advance, which the error path relies on via streamInfo.index + 1. I will confirm those in AppConfig, not assume them. The saved-instance keys such as "DisableAds" stay the same, so restored state from older sessions still reads correctly.

Other files must line up as well. AppConfig must actually expose these names, and AnimeItem, FileUtils and their nested types must exist in app.settings. EpisodeListAdapter2, OverlayOptions and SlidrPosition are already imported from app.settings here, and I keep those imports. The other flavors' Episode classes are being aligned in the same pass, and any remaining callers of the old names elsewhere probably need the same treatment.

For verification, the main check is that the flavor compiles. Beyond that, a test should pin down a few behaviors. It should check the quality dialog mapping an index to qualityOptions and persisting it. It should check containsAny on URLs with and without .mp4 or .m3u8. It should check that a null or empty stream URL falls back to the referer, and that the next-stream path advances the index by one.